Sign-in selector types are scattered as bare numbers (6011, 1011, 1021, 1001, 4011 and others) across activities, containers and fragments. Each number must match at the send and receive sides, and a typo silently breaks the post-login resume. Give these codes single shared, named definitions.

In MainActivity's onActivityResult, a sign-in result with request code 9600 and result code 9601 calls setGemplusUserIdData only when the returned SigninSelectorIntentData type equals 6011. BaseActivity sends that same 6011 when it redirects a logged-out user to SigninSelectorActivity. The only thing linking the two sides is the shared literal, and this pattern repeats elsewhere: ShopContainer with 1011, 1021, 1041 and 1043, the deposit and withdrawal containers with 4011 and 4021, and several fragments with 1001. If one side drifts, the resume silently does nothing.

I'll put named constants in ApplicationCommonData, which already appears to be the app-wide holder, and replace every literal on both the sending and the checking side. MainActivity needs a new import. I won't change any values. Request codes such as 9600 and other intent-data codes stay as they are for now. Comments that still cite 1001, 4021 or 1031 probably need a look afterwards. A useful test is that each constant keeps its old number, so results from SigninSelectorActivity still route the same way, and that the Gemplus hand-off still fires after sign-in.